Our lambda classes finish by returning the Unit singleton through `Unit.a`. That cryptic field name does not match how the rest of the code and readers refer to Kotlin's Unit. The readable, standard name `Unit.INSTANCE` should be used everywhere, so the code reads clearly and stays consistent.

PathGradientDrawer's invoke has two exits. The early one fires when the erase mask bitmap is null, and then the canvas is never touched. The normal one comes after the path is drawn and the canvas restored. Both return `Unit.a`. The name is unclear and does not read as the Unit singleton, so I'll switch both to `Unit.INSTANCE`. Nothing else changes: the null-bitmap guard stays, as does the zoom-divided stroke width and the save/draw/restore sequence.

This isn't a one-file fix. The same `Unit.a` reference shows up in many other Function1/Function2/Function3 lambdas and composable wrappers. It appears both as return values and as locals like `Unit unit = Unit.a`, and each needs the same rename. I'd rather do a project-wide replacement than add an alias, so only one spelling remains. Before removing any `a` accessor I still need to check whether anything else references it. Tests mainly need the build to compile, with invoke still returning the Unit singleton in both the null-bitmap and drawing paths.